In BaseDialog, changing only the text of the left or right button drops whatever callback was already assigned to it, so the button silently stops doing anything. Relabeling a button should keep its existing action. This matters because callers often set callbacks first and adjust labels afterwards.

Right now the single-argument setLeftText(String) forwards to setLeftText(text, null). The two-argument form ends by assigning this.leftCallback = leftCallback, so a plain text change overwrites a previously registered callback with null. setRightText has the same problem with rightCallback. Anyone who sets a callback and then tweaks the label loses the handler without any warning.

The smallest fix is for the one-argument overloads to pass the current field, this.leftCallback or this.rightCallback, into the two-argument versions. That keeps a single code path for updating the label and the field. Duplicating the label logic in a text-only setter would also work, but it adds another place to keep in sync. If no callback was ever set, the field is null and behaviour is unchanged. Callers who really want to clear the handler can still call the two-argument form with null. A test should set a callback, change only the text, trigger the button and confirm the callback still runs. It should do this for both sides.